Several screen tests, including the review search screen test, each carry their own private copies of the same scaffolding. There is a proxy that fails on any call to a part of the app the test holds but never uses, a component-provider entry that hands out a fixed component, and an inline app navigation built from `NavigationModule`. The copies are identical and have to be kept in step by hand. I want that scaffolding written once and shared by these tests, so the tests read as the screen behaviour they check and a fix to the scaffolding reaches every test at once.

In this test, `unused<T>()` is a private inline reified function. It builds a `java.lang.reflect.Proxy` for `T` whose handler fails with the method name and "is not read here". `holder(component)` returns a `ComponentProvider<*>` whose `component` and `buildComponent` both return the given object. `container(client)` makes a `NavigationModule`, takes its cicerone and wraps router, navigator holder and screens in an anonymous `CoreNavigationApi`. The same code sits in the dating form, account deactivation and record screen tests, and probably in others.

I am moving all three into one shared file in the test sources as top-level functions. I prefer that over a common base class, because these tests do not otherwise share a parent, and forcing inheritance just for helpers would couple them. `unused` has to stay an inline reified function so that `T::class.java` is available. I am basing it on a small `answering` helper so that a later proxy can return values instead of failing. Its failure text becomes "is not called here", which only affects the failure message. `holder` becomes generic and returns `ComponentProvider<T>`. Where the tests expect `ComponentProvider<*>`, that should still be assignable, but I need to check the map types at each call site. The shared `navigation()` creates a fresh `NavigationModule` and cicerone on every call, just as the inline code did once per `container` call, so each container still gets its own router.

In this file I then replace the inline block with `val navigation = navigation()` and import `holder`, `unused` and `navigation` from the shared file. I drop the imports of `ComponentProvider`, `NavigationModule` and `Proxy`. The `CoreNavigationApi` import needs a look to see whether anything else still uses it. I make the same edits in the sibling tests, keeping `Proxy` in any test that still uses it directly. No behaviour is meant to change, so the existing screen tests passing unchanged is the check, along with any call to an `unused` part still failing the test.